Many of the activities still cast the result of every findViewById lookup by hand, for example (Button) or (TextView) in front of the call. Android Studio flags each of these as a redundant cast now that the lookup is generic, so the login, sign-up, main and caption screens are full of lint warnings and visual noise. The goal is to clean these screens up so the view lookups read plainly and the warnings go away. Every screen must behave exactly as it does today, with the same views bound to the same fields and locals.

In the login screen's setup code, every view reference comes from findViewById with an explicit cast. That covers the Google SignInButton, the Facebook LoginButton, the username and password TextViews, and the fb, gmail and btnguest Buttons. The local buttons for new signup, login, forgot password and already-registered are cast the same way. So is the LinearLayout that the already-registered click handler shows or hides. Since the support library moved to the generic form, findViewById infers its return type from the assignment target, so these casts add nothing. The IDE marks each one as redundant.

The fix is to drop the cast and let inference do the work. Each target is either a field with a declared type or a local with an explicit type, so inference has something to resolve against. I am leaving alone the casts that do not come from a view lookup. One example is the LocationManager from getSystemService in the caption screen, which still needs its cast. I am also not switching to view binding or a binding library. That would be a much bigger change than removing warnings.

There are edge cases where dropping a cast would matter. The first is a call that feeds straight into a method argument or a chained call, where there is no target type to infer from. The lookups I am touching here are all assigned first and used afterwards, so they are fine. The second is a cast that was doing real work, such as narrowing to a subtype the field is not declared as. Removing it would then weaken the type check to the declared type of the target instead of keeping it. If the declared types of txtuname, txtpassword, fb and the other fields match the old casts, the behaviour is the same. That is worth checking against the field declarations before I finish. A wrong layout type would still fail at runtime as before, just from the inferred cast.

The same cleanup belongs in the sign-up, main and caption activities. That includes lookups on another view, like header.findViewById and group.findViewById. I will sweep the remaining screens the same way so the project is consistent. There is no new logic to test. A build with lint should show the redundant-cast warnings gone for these files. Opening each screen should confirm that the views still bind, the click listeners fire, and the registered-user layout still toggles between VISIBLE and GONE.